The view binding classes, including the one for the error time-range select dialog, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The rest of the Android world uses the standard AndroidX ViewBindings lookup for this. We want these binding classes to use the standard AndroidX view-binding child lookup. Their behaviour should stay the same: every required child is still looked up by id, and a missing one still fails binding. This leaves one fewer private utility to maintain and keeps the bindings in line with what the platform tooling expects.

In this binding, bind runs a labelled block, missingId. It sets id to each required resource in turn: close, confirm, date_picker, divider, end_time_view, start_time_view and title. It fetches each child through ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out of the block as soon as one comes back null, so the code after the block can report which id was missing. The only thing I want to change is the source of the lookup. The null checks, the lookup order and the missing-id reporting should not change.

I swap each call for ViewBindings.findChildViewById(rootView, id) and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. Like two of the other bindings I am converting, this file assigns the result without casts, so the generic return type of findChildViewById has to infer ImageView, ShadowButton, DatePicker and TextView. I think the old helper worked the same way, but I should confirm that the call sites compile. I do not want to touch the labelled-break structure or add casts. Doing the swap mechanically keeps every binding file uniform.

The semantic point to check is what "recursive" meant in the old helper. The AndroidX lookup walks the children of the root, and I expect it to find nested descendants in the same way. I still need to check that no layout relies on a difference, for example a match on the root itself or an include. The same edit applies across the other binding classes. The module also needs the viewbinding dependency, which probably needs a look in the build files. A test should inflate this layout, bind it, and check that all seven fields are non-null. It should also bind a layout that lacks one of the ids and check that the failure still names that id.